The sliding enemy's wall check still uses the stage's old tile queries, while the other sprites now use the stage's renamed tile-blocking queries. It should detect walls with the same tile tests as the others, so the build stays consistent and sliding enemies turn at the same walls.

Right now `hasWallAhead` in `SlidingSprite` takes the leading edge, which is `x - width/2` when `facing == 1` and `x + width/2` otherwise. At that point and the sprite's `y` it asks the stage `isPlatformAt || isSolidAt`. `JumpingSprite`, `ChasingSprite` and `AnimatedActor` are moving to `isTileBlockedSide` and `isTileBlockedUp` on `SceneManager.menu.stage`. The old names are probably going away or being retired, so this class must follow or it falls out of step.

I keep the exact same mapping the other sprites use: `isPlatformAt` becomes `isTileBlockedSide` and `isSolidAt` becomes `isTileBlockedUp`. I leave the probe positions, the facing branch and the OR untouched, so only the tile-query names change. The two new methods may not match the old ones exactly, and I still need to check that in the stage. If they differ, all sprites differ the same way, which is better than one outlier.

A test should place a sprite facing 1 with a blocking tile at its left edge and one facing the other way with a tile at its right edge; both should report a wall. Open space should give false.